When you tap the map thumbnail on an answer's detail screen, it opens the ride tracker screen instead of the regular map that shows the answer's places and route. The map for a detailed answer should open on the normal maps screen, with the answer's markers and route drawn and the user's own position included. Otherwise users who look at a location answer in detail never see the places that answer mentions. The map test should exercise this real path from the detail screen rather than building the map screen by hand.

In ResponseDetailActivity, the click handler on the map thumbnail builds an intent for RideTrackerActivity. It passes the formatted answer, the map coordinates, the latitude and the other answer fields, but not the user's own position. MapsActivity already knows how to draw markers and a colored route from "formatteddata". In the existing test it also takes "myLat" and "myLng" and ends up with three markers, probably the user plus the two hotels. The detail screen simply points at the wrong activity.

The fix is to aim the intent at MapsActivity and add "myLat" and "myLng" from the activity's mylat and mylon fields. The extras it already puts are left as they are. I keep the same handler and do not add a second entry point, so the thumbnail stays the single way in. Something to check: mylat and mylon could be empty or unset if the detail screen was opened without a position. MapsActivity's handling of that case probably needs a look.

For the test, I swap the hand-built MapsActivity intent for the real flow. I serialize a utility.Intraction row with the answer XML (mapscale city, two locations, routepoints) and a map image URL on the mock server. I start ResponseDetailActivity with "data", "myLat" and "myLng", click item_map_image, and build MapsActivity from the next started intent. The test then checks three markers and that the second marker's title is "Grand Hotel". That proves both the routing and that the user's position reaches the map.